Deleting a jottings card currently toggles a global "success dialog must not be cancelled" flag on the shared dialog manager around the confirmation dialog. The deletion flow should show its success dialog without that shared-state toggling, consistent with the community card, so no global flag is left set.

In the jottings card's delete onSuccess, I call SweetDialogManager.getInstance().setSuccessNotCancel(true) before showDialogBySuccessTitleText, then reset it to false inside the click listener before marking the card deleted, posting it on EventBus and notifying the remove listener. The flag is singleton state, so if the listener never runs, for example because the activity goes away, it stays true for every later success dialog. The community card is dropping the same pattern, and its comment now says only that the card is flagged and posted after the user dismisses the dialog.

I remove both setSuccessNotCancel calls and keep everything else: same dialog text "删除成功", same false/false arguments, and the same order of dismiss, setIsDelete, post and remove callback. What still needs a look is whether the request's end closes the success dialog early once the flag is gone. A test should confirm that the dialog stays up until tapped and that the card is posted only after the tap.